The theme store screen's network and parsing code is hard to read because its callbacks and locals carry placeholder names such as arg0, arg1, arg2, arg3, obj, arr and s. A reader has to work out that arg2 is the response body or that arr is the theme list. We want descriptive names in the HTTP success and failure handlers and in the background list task, so the code explains itself. Behaviour must stay exactly as it is. The GIF sticker screen follows the same pattern and should read the same way.

In ThemeStoreFragment, the anonymous AsyncHttpResponseHandler's onSuccess takes its status code, headers and body as arg0, arg1 and arg2. It builds a ThemeListTask from new String(arg2). onFailure adds arg3 for the throwable. Inside ThemeListTask, doInBackground takes arg0, parses json into obj, and pulls arr from the "theme_list" key. onPostExecute takes an unused s. None of these names says what the value holds. The code around them already has careful comments about total and paging, so the opaque names stand out even more.

I'll use statusCode, headers, responseBody and error for the handler parameters, following the library callbacks' own parameter names. The varargs becomes params. obj becomes response and arr becomes themeList, since the array comes from the "theme_list" key. onPostExecute's argument becomes result. I'm leaving aArray and the snake_case locals such as folder_name and pkg_name alone to keep the scope narrow. The main cost of renaming them is churn, and they at least hint at their JSON keys. Inside doInBackground, params is a new name only for the varargs and doesn't clash with anything. The params map in the request-building method is in a different scope, so it's unaffected too. GifStickerFragment has the same handler and task shape, so I'm applying the same renames there, with gifList for the "gif_list" array, to keep the two screens consistent.

This is purely a rename. The total assignment, the length() >= 1 check, the loop bound and the failure path keep the same logic. No test should need new assertions. Compiling, plus the existing behaviour of loading and paging the theme and GIF lists, should pin it down. I'll also check that no override signature changes, since parameter names don't affect overriding.